In CourseImpl, two methods put a value into a local variable and return it on the very next line: the parsed JSON reply and the Course built from the reply. These redundant locals clutter the code and trip lint warnings. They should go, with behaviour unchanged.

Today the method that parses the raw reply assigns the result of jsonParser.parse(ret).getAsJsonObject() to jsonObject and then returns it. The Course method does the same thing: it stores Api.apiGson().fromJson(ret, Course.class) in course and returns that. Neither local is used anywhere else, so each one is just an extra name for the return value. The plan is to return the expressions directly. I am keeping the existing comments, because they still describe what is returned.

Behaviour should stay exactly the same. The same object comes back, the parse exceptions propagate as before, and the earlier error handling that wraps failures in MEException.MEUserFriendlyException is left alone. The same cleanup probably applies elsewhere in the project, such as Database.getSharedPreferences, AudioFastMixer's header builder and the unused size in OfflineHttpManager, so it makes sense to do them together. No new test is needed. At most, the existing tests should confirm that both methods return the same parsed values as before.